The activities in the app (Minigames, Minigame_2, Minigame_special, Exam, Exam_trophy and others) still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code in onCreate and set off lint's redundant-cast warnings. I'd like them cleaned out across the activities so the setup code reads cleanly, with no change in behaviour.

In Minigames' onCreate, background, background_head, background_pbexperience, tv_head, pBExp, tvExp and the local AdView mAdView are all assigned with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target: the declared field type, or AdView for the local. So each cast is a no-op and lint flags it. The fix is just to drop the parentheses and cast, leaving the ids, assignments and later calls (setTextSize, setTypeface, setText) unchanged.

The one risk is that a cast was doing real work: a field declared as a wider type but cast narrower so a subclass method could be called. Here every target is declared with a concrete type, so inference gives the same type and the runtime ClassCastException behaviour is unchanged. Any leftover mismatch would still fail at runtime with a ClassCastException, which is what I want. I'll apply the same cleanup to Minigame_2, Minigame_special, Exam and Exam_trophy, including their vidas/vida and option/iv_option views, and probably to other activities as well. I'm not adding a test, because behaviour doesn't change. A clean compile and a quick run of each screen, checking that the header, experience bar and ad banner still bind, is enough.